The news view model has no way to load the news of a single topic for the local news summary. The screen needs a call that takes a topic id and id type, reports a loading state right away, and then delivers that topic's news with bookmarked cards flagged. If fetching fails, it should deliver an error with no data. This lets the summary card show accurate bookmark state.

NewsViewModel2 already holds a repository, a `summary` MutableLiveData of Resource<TopicNewsData>, and a `disposables` container, and other loaders in the class log failures through YCrashManager. Nothing fills `summary` for a single topic, though. To mark bookmarked cards I need the current bookmarks first, so I start from `repository.bookmarksDao.getAll()` on the io scheduler. Then I flatMap into a fetcher built from the repository, the id and the idType. That fetcher is TopicNewsFetcher in the injection2 package, which needs a look to confirm it does the flagging. Keeping it as a separate Function object matches how this codebase already writes its named mapper objects, rather than using an inline lambda.

I post a loading Resource with null data before subscribing. Success posts the TopicNewsData, and failure posts an error with null data wrapping the throwable in an Error. I use postValue because the results arrive off the main thread. The subscription goes into `disposables` so it is cleared with the model. A test should check the order (loading, then success), check that bookmarked articles come back flagged, and check that a DAO or network error yields an error state with null data.